The Parcelable wrapper for AppConfiguration, like the other wrappers, stores its wrapped object in a field with an unclear `$$0` suffix, and its constructor takes a `$$2`-suffixed parameter. These names make the class hard to read and maintain. The field and parameter should have plain, descriptive names. Parceling behaviour must not change.

Right now AppConfiguration$$Parcelable keeps the wrapped object in `appConfiguration$$0`. The constructor copies `appConfiguration$$2` into that field. Both `writeToParcel` and `getParcel` then refer to the `$$0` field. The static `write` method already takes a parameter called plainly `appConfiguration`, so the class ends up with three names for one idea. I want to name the field `appConfiguration` and give the constructor parameter the same name, using `this.appConfiguration = appConfiguration` to tell them apart. Using `this.` is better than picking another parameter name because it follows the usual Java convention and matches how `write` already names its parameter. Inside the static `write` the parameter shadows the field, which a static method cannot use anyway. So nothing changes in meaning there.

The same rename runs across the sibling wrappers: AppConfigurationPositionUpdate, Waypoint, WaypointObjectAction and the two status-update bodies. This keeps them consistent. The field is private, so no outside caller depends on its name. A round-trip test should check that writing to a Parcel and reading back gives an equal AppConfiguration, and that `getParcel` returns the same instance that was passed to the constructor.